On the health file screen, cancelling the gender or diabetes-type popup still changes what gets saved. Opening the gender popup resets gender to male, and tapping a diabetes type counts even when the popup is cancelled. Only a confirmed choice should take effect, and saving should send the previous values otherwise.

In MyFileActivity, popWindowSelectGender sets gender to "1" as soon as the popup opens, and the radio listener writes straight into gender. So an earlier confirmed "女" is lost if the user reopens the popup and cancels. The diabetes-type listener likewise writes diatebetype on every radio change, so cancel does not undo the tap. The fields that btn_save_information sends are already dirty before the user confirms anything.

I'll stage each choice in its own pending field: checkedgender, seeded from the current gender when the popup opens, and checkedtype. I'll copy them into gender and diatebetype only in the confirm handler, which keeps cancel free of extra logic. The empty check on confirm moves to the pending value. The type popup needs the same seeding and confirm-time copy. Its listener still sets tv_diabetes_type right away, so that label needs a look too. The test should confirm "女", then cancel a second gender popup and a type popup after tapping type one. It then saves and checks that the labels read "女" and type 2 and the stored user reads "0" and type 2, presumably what the profile already holds.